Holding the top bar's reserve button for over 700 ms and moving the finger a little opens the settings dialog twice: once while moving and again on release. The long press should open exactly one settings dialog, however the press ends.

In TouchDispatchListener the long-press check only requires a nonzero activity.lastTouchTime for ACTION_MOVE. ACTION_UP always goes through. When a MOVE past 700 ms opens SettingsDialog, the code resets lastTouchTime to 0 so later events of the same press do nothing. On the UP, though, the interval becomes SystemClock.elapsedRealtime() minus 0. That is far above 700, so if the touch position is still inside the reserve button's rect, a second dialog opens. The same happens for any UP that arrives while lastTouchTime is 0.

I'll apply the lastTouchTime != 0 guard to both actions, so 0 means "nothing to time" for the whole press. A separate "already opened" flag would also work, but the reset-to-zero convention already exists, and the guard just needs to honour it. I'll update the comment to mention UP as well.

The test should dispatch DOWN, MOVE and UP at the reserve button's centre on the status bar view, advancing the clock 800 ms after each. It should then assert that exactly one dialog was shown. That replaces the old long-click on ivLogo.